Two preference getters in the alerts tab, getHappyHourAlertStatus and getNotificationPermissionConcent, each store a SharedPreferences lookup in a local variable only to return it on the next line. This is needless clutter that static analysis flags. Each should return the lookup directly, with behaviour unchanged.

Today getHappyHourAlertStatus reads HAPPY_HOUR_ALERTS_PREFS_KEY from the default SharedPreferences with a default of false. It assigns the result to a local named status and then returns it. getNotificationPermissionConcent does the same for USER_PERMISSION_NOTIFICATION_CONCENT through a local named answer. Neither local is used for anything else, so each adds a line with no meaning. The fix is to return the getBoolean call directly in both methods. The keys, the false defaults and the way the preferences are obtained all stay exactly as they are.

getNotificationPermissionConcent returns a boxed Boolean while getBoolean yields a primitive. Autoboxing already happens at the return today, so returning the call directly boxes the same way and callers see no difference. I am keeping the odd "Concent" spelling and the Boolean return type, because renaming either would ripple into callers. No other code needs to change. A test would only need to confirm that both getters still return false when the key is unset and return whatever value was stored when it is set.